The group-list adapter's delete confirmation and drag handle depend on listener classes with unclear, dollar-sign names. Nobody can easily find or read them. Each should be a clearly named class kept beside the adapter, with its behaviour described, so the code is maintainable without changing what users see.

Today `DeleteClickListener` builds the delete dialog. It puts the quoted group name into `delete_msg` wherever `%` appears, pairs a confirm listener of type `HistoryGroupAdapter$3$1` with `History.CloseDialogClickListener(23)` for cancel, and passes `(this, v)` to the confirm side. The drag handle similarly uses `HistoryGroupAdapter$5`. I am making both static nested classes inside `HistoryGroupAdapter`. Each takes the same constructor arguments as before, so the call sites only need the type name changed. A lambda would lose the documented, named home and would change how the outer references (`this$1.this$0`) are reached.

The confirm handler dismisses the dialog and reads the row position from the view's tag. If the position is outside `group_list`, it returns without doing anything, which covers a tag that has gone stale. Otherwise it removes the key, drops any pending rename in `edit_list`, bumps `action_count`, refreshes the list, and signals `del_handler` if one is set. The touch listener starts a drag only on `ACTION_DOWN`, and only when `mItemTouchHelper` exists, and it returns false. The adapter needs imports for `DialogInterface` and `MotionEvent`, and the old classes probably need removing.

Tests should pin down:
- confirming removes the row at the tagged position, clears its `edit_list` entry and increments `action_count`;
- an out-of-range tag leaves everything untouched;
- a touch down on the handle starts a drag, while other touch actions do not.